Tests that drive the sign-in flow can only reach the point where sign-in ends by launching the main screen. A user who belongs to no group should not land on the main screen. Tests need a way to stop at the sign-in page and check that no activity starts afterwards.

Today signInFromLauncher walks from SplashView through the first-time screen to WebFlowLoginView. It pulls the redirect from the page's HTML and feeds it to the web view client's shouldOverrideUrlLoading. Then it immediately awaits MainView. For a user in no group, that wait would not be met, and the test would have no handle on the login view to inspect its error state. I split the helper. signInOnThePage does everything up to and including the redirect and returns the WebFlowLoginView. signInFromLauncher becomes awaitStarted(signInOnThePage(), MainView.class), so existing callers keep the same behaviour.

I am not adding a flag or a second copy of the walk. Splitting at the point where the flows diverge keeps a single path. The new test in StartAndSignInTest should wait for the login view's errorCode to change from -1. It should then assert that no next activity was started from it. It should also check that a main screen opened after an earlier successful sign-in still shows the quota.